Robolectric test classes that extend AppTest do not all clean up the same way. Some Account test classes wait for leftover background AsyncTasks after each test, and others do not. The find-tab test does the same wait inline. Resetting the WeChat helper singleton happens only when a test remembers to call a helper first. Any test can therefore leak a background answer or a stale WeChat binding into the next one, which makes the suite order-dependent. Every test should start and end clean without having to opt in.

Today AppTest's @Before resets only the CatchApplication statics and MessageReceiver.NotifyMsgSucced. The after-test wait lives in AccountTest as a static settleTasks(). It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then idles the main looper. AccountTest, AccountRegisterTest, AccountProfileTest and AccountSettingsTest each call it from an @After. ShopFindTest copies the same three lines inline. WeiXinUtil's "instance" static is cleared only through AccountTest.forgetWeChat(), which shareTheApp calls before clicking share. Any other test class that runs tasks, or that reaches WeChat first, leaves state behind. WeiXinUtil stays bound to an earlier test's application, and a late task can answer into the next test, for instance by logging someone in.

I'll move both into AppTest. Clearing the WeChat field by reflection belongs in resetStatics, since each test gets its own application and the singleton has to meet it fresh. That means resetStatics now throws Exception. The wait becomes a protected static settle() that an @After named settleTasks calls. ShopFindTest can then call settle() mid-test. The subclasses' own @After methods named settle would clash with the new static, so they have to go along with their imports, as do forgetWeChat and its call. Other subclasses probably need a check for the same kind of leftovers.

One edge case: settle() relies on waitFor's timeout if a task never ends, so a hung task fails the test rather than hanging the suite, probably. Idling the looper after the pool drains runs the onPostExecute callbacks inside the test that started them. A useful check is that a test class with no @After of its own still leaves no pending tasks, and that sharing works without calling forgetWeChat first.